On devices whose Android release string is shorter than three characters, such as "10" or "9", the title screens skip the custom font and fall back to the default typeface. That is because the version check throws. Those newer devices should get the custom font like older ones do.

In ShakleeChinaActivity, the font check reads Build.VERSION.RELEASE, takes substring(0, 3), parses it with Double.valueOf and applies font.ttf if the value is at least 2.3. "4.4.2" works. A two-character release like "10" makes substring throw, and the empty-handling catch leaves the default typeface, so recent devices lose the font. The comment even describes this as expected behaviour.

I'll cap the end index at the string's length so short releases are read whole, and "10" parses to 10. A full version parser or switching to SDK_INT would be cleaner, but the rest of the check stays as it is, so I'm keeping the cap. It is a minimal fix that matches the existing logic. Non-numeric strings still throw and are caught. The same substring(0, 3) pattern appears in many other activities, so each needs the same fix, and some need a comment update. A test should pin that "10", "9" and "4.4.2" apply the font and that a non-numeric release keeps the default.